The calendar day cells juggle several types with similar names (a CalendarItem in two packages, plus EventWrapperEffect), which is confusing. The calendar should run on the kizitonwose calendar view library, with one clear type for day-cell data, and behave exactly as before.

The adapter is moving onto the kizitonwose calendar view library. It becomes a DayBinder over ViewContainer and receives the library's CalendarDay in place of model.CalendarItem. The app-side day data, which was split between calendar.CalendarItem and EventWrapperEffect, collapses into one new DayItem interface. It is what DayProvider.toDate returns, what delegates accept, and what onDayClicked passes as Function2<LocalDate, DayItem, Unit>. MonthDayItem now implements DayItem, so CalendarItemClickHandler's cast of itemArg to calendar.CalendarItem would fail at runtime. The handler has to cast to DayItem. I don't keep the old name because it sits too close to the library's and the old model types.

The click behaviour must stay the same. The BlankDayItem check comes first, so a blank cell never reaches the date callback even if it also matches a later check. BlankDayItem and the other day classes probably need to move to DayItem as well. I still need to check each one and anything else importing calendar.CalendarItem. A test should confirm that a MonthDayItem click delivers its LocalDate and that a BlankDayItem click does not.